The test helper that swipes over the view bar's title does not act the way a finger does. It hands the touch events straight to the title view, at fixed coordinates that have nothing to do with where the title sits. The events never pass through the window's own touch dispatch. A swipe should travel through the window over the title as it really is laid out. It should also fail clearly when the title isn't shown.

Today swipeOverTheShownBar looks up the actionbar_title inside actionbar_view_root and calls dispatchTouchEvent on the title itself. It sends DOWN at 300, MOVE at 200 and UP at 100, all at y = 10. Those numbers are in the title's own coordinates and are fixed. Any touch handling that sits above the title in the window is bypassed: parent interception, gesture detectors on ancestors, or the window callback. The helper also never checks that the title is shown or wide enough for the points to land on it. So the test can pass or fail for reasons unrelated to real use.

I plan to send the events to title.getRootView() instead. The coordinates come from getLocationInWindow. The start point is 5 pixels inside the title's right edge, at its vertical middle. The swipe moves left by 60 and then by 120 in total. An assertion up front requires isShown() and a width above 120. A hidden or collapsed bar then fails loudly rather than silently missing.

The caller in WordActivityTest brings the bar back first. I'm changing that to a real Back key press, DOWN then UP through the decor view, so the whole path is window-level. The test should pin that the edit bar appears after this swipe.